Opening the half-screen coin cashier type through the cashier jump logic starts the wrong host activity. Only the get-coupon type gets a special host today, and every other type, the half-screen coin page included, lands in the default QYCommonPayActivity. The coin page should open inside the coin cashier's own activity so that it shows and behaves correctly.

Right now the jump logic makes a single two-way choice on configuration.getCommonCashierType(). SINGLE_CASHIER_TYPE_GET_COUPON goes to GpadPayActivity, and everything else goes to the QYCommonPayActivity imported in this file. The half-screen coin page, PayConfiguration.COMMON_CASHIER_TYPE_HALF_QD, expects to be hosted by the coin cashier's QYCommonPayActivity in com.iqiyi.commoncashier.activity. That class has the same simple name as the imported one, so I have to reference it by its fully qualified name, not through an import.

I'll read the cashier type into a local once and extend the choice to three branches, leaving the get-coupon and default paths as they are. I probably need to confirm that COMMON_CASHIER_TYPE_HALF_QD exists in PayConfiguration and that this module depends on the commoncashier module. A test should check that each of the three cashier types resolves to the expected activity class. It should also cover a null cashier type, which must still fall to the default, and the equals call on the constant keeps that from throwing.